On the drug search screen, if a pull-to-refresh reply comes back with a missing or malformed drug list, the results already on screen are wiped. The list is left empty, the refresh spinner can keep spinning, and the list stays disabled. A bad reply should leave the existing results in place and return the screen to a usable state.

In the handler for request 100079, the code clears searchResults as soon as it sees refreshView.isRefreshing(). This happens before it reads drugList or processDrugList from the JSON. If either getJSONObject or getJSONArray throws, the catch block only prints the stack trace. The list has already been emptied, and nothing stops the refresh indicator or re-enables listView. I am moving the clear inside the try, after processDrugList has been obtained, so the old rows are dropped only once a usable page is in hand. In the catch I stop refreshing and re-enable listView, the same cleanup the failure path does in the related screens. SearchMedicalActivity gets the same reordering.

The clear still sits before fromJson. I should check whether a Gson failure there can throw something other than JSONException and escape this catch. A test should send a refresh reply without drugList and confirm three things: the earlier rows remain, the spinner stops, and the list is enabled again. A valid refresh should still replace the list.